The calendar screens use two different event types. The callback that opens an event still expects the older event-data class, while list rows and lambdas now pass the model event. Opening an event from the calendar should accept the model event and fill the edit form with that event's id, selected calendar, title, description, reference, all-day flag, start and end.

Today the kind-0 branch of CalendarEventCallback.invoke casts its argument to CalendarEventData. It calls setEventDetails with eventId, lastSelection, title, description, location, allDay, start and end. lastSelection stays null until the calendar-list response arrives. Other callers, such as the lambdas in app.ui.lambdas, now import app.model.CalendarEvent, so this cast is probably the last mismatch. I will cast to the model type instead and read its fields. Its names differ: id replaces eventId and isAllDay replaces allDay. The model has no location; it has idEvent, which I pass in the fifth slot. I need to confirm that setEventDetails' fifth parameter really means the event reference, like eventReference in updateCalendarEvent, and not a location. I keep the local variable name because only the type changes. The null check on the view model and the fallthrough that opens the form anyway do not change.

The saver also changes alongside: it swaps the order of title and description for createCalendarEvent and updateCalendarEvent. I should check that order against the network signatures. A test should build a model event, invoke kind 0, and assert every field that reaches the view model, including a null selection before the list loads.